The members injector for SelectIdToVerifyLayerFragment types its view-model factory parameter with an unclear lifecycle name, m1_2.c_2. The wanted outcome is that it takes a plain ViewModelProvider.Factory, as the other injectors do, so readers and callers see the real AndroidX type.

Right now injectViewModelFactory in SelectIdToVerifyLayerFragmentInjector takes an m1_2.c_2 and writes it straight into instance.viewModelFactory. It imports that from androidx.lifecycle. The name says nothing about what the type is. A batch of sibling injectors change the same way, so the gap is naming consistency across the injection layer rather than a problem in this one class. I swap the import for androidx.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory. I am not adding a wrapper or alias around the old name, because that would keep the unclear type in place. The assignment stays as it is, with no null check.

What I still need to check is that SelectIdToVerifyLayerFragment.viewModelFactory is itself declared as ViewModelProvider.Factory, or can take one. I also need to check that every caller of injectViewModelFactory, probably generated component code, now passes that type. A compile of the module is the main check. A simple test should inject a factory and confirm it ends up on the fragment's field unchanged.